The F&O dashboard's result observers, such as MarketScannerConfigObserver, are public classes. Other modules can reach them, even though only this module's dashboard view model uses them. They should be limited to the module so their API surface stays small and internal details don't leak out.

MarketScannerConfigObserver is currently a public class. It extends ResultObserver over FNOMarketScannerConfigDTO and holds an EquityFnODashboardViewModel. Its onSuccess keys the results by their key: a null key becomes an empty string, duplicates keep the last entry, and null results pass null. None of that behaviour needs to change. The only issue is visibility. The observer is an implementation detail of the dashboard view model, so it should not be reachable from outside the module. The sibling observers, MarketRadarSummaryObserver and MarketRadarConfigObserver, get the same treatment so the set stays consistent.

Making the class internal rather than private keeps it usable anywhere inside the module, which is probably where the view model creates it. One thing I still need to check is whether EquityFnODashboardViewModel or ResultObserver is public and exposes this observer type in a public signature. If it does, Kotlin will reject the exposure and that signature will need adjusting as well. No behaviour changes, so tests only need to keep compiling from inside the module.